The home-page playlist adapter sends navigation through an unclear `chq.a().d(...)` call, not the EventBus used elsewhere. Tapping a playlist row should post the tracks fragment on EventBus. Its private open handler also has to be reachable from a click listener outside the adapter.

Right now `openPlayList` in this adapter builds `FragmentPlayListTracks.newInstance(getPlayList(position).getSuid(), "")` and hands it to `chq.a().d(...)`. That name is unclear, and the sibling adapters for the recycler home page, the grid, the artists list and after-payment are being moved to `EventBus.getDefault().post(...)`. `FragmentMain` is also being moved to post its fragments that way. To stay consistent, I swap the import and the call here. The fragment passed on stays the same: the playlist's suid and an empty second argument. It still needs a check that whatever subscribes to these fragment posts is registered on the default EventBus. Otherwise taps would silently do nothing.

The handler is private, but the row click listener lives outside the adapter. So I add a public static `openPlayList(adapter, position, v)` that just delegates. Making the method public would be the other route, but a static bridge matches how `AdapterAfterPayment` is handled. A test should check that tapping a row posts one `FragmentPlayListTracks` with that row's suid and an empty source.